The certificate comparison class and its neighbours import helpers from packages with unreadable names, such as OooO0o_2 and OooOO0_2 for wrapped objects and OooOOO0_2 for cert lists. Nobody can tell what these types do without chasing them down. The maintainer wants these references switched to clearly named equivalents, with behaviour unchanged, so the certificate-matching code can be read and maintained.

In o0000O0, OooO0o0 wraps the raw certificate bytes from the abstract Oooo() with a static call on OooOO0_2 and returns an OooO0o_2. Its equality check first compares the other side's hash code with this.OooO0o0. It then unwraps the other side's OooO0o0() result, casts it to byte[], and compares it with Arrays.equals. A RemoteException is swallowed and the check falls through. The code works, but the wrapper type and its wrap and unwrap helpers have names that say nothing, which hides that this is just a wrap/unwrap round trip of a byte array.

I'll point the imports at ObjectWrapper and ObjectWrapperUtils and call wrap and unwrap. I'm not rewriting the comparison logic: the null check, the hash-code gate and the swallowed RemoteException all stay as they are. The certificate-data interface must declare OooO0o0 as returning ObjectWrapper, or the override won't compile. Callers elsewhere probably still use the old types and need a look. A test should show that two instances with equal bytes and hash compare equal, and that a mismatched hash or different bytes compare unequal.